Locale handling is still routed through the standalone `locale.LocaleContextWrapper` class, while the rest of the app is moving its shared helpers into its own package. VideoViewer should get its wrapped base context and the current app language from the project's own locale component. Behaviour should stay the same, including the "en" fallback for the ad URL.

VideoViewer currently imports `locale.LocaleContextWrapper` and uses it in two places. `attachBaseContext` wraps the incoming context so the activity picks up the chosen language. The ad setup calls `getLanguage(getMainActivity())` to choose the language for `buildAdUrl`, and falls back to "en" when `hasMainActivity()` is false. The same wrapper is used across the other activities, services and the drawer fragment, and they are all being switched to `de.valrovan.navship.components.LocaleHelper`. VideoViewer has to follow, or it keeps depending on a class the rest of the app no longer uses.

The fix is just the import swap plus the two call sites, assuming `LocaleHelper` exposes `wrap(Context)` and `getLanguage(...)` with the same meaning. I still need to check that before trusting the swap. The "en" fallback and the `hasMainActivity()` guard stay as they are. A test should check that the wrapped context carries the saved locale. It should also check that the ad URI uses the main activity's language when one exists, and "en" when none does.